FileTable still reaches a document's item data through Document2's old wrapper accessor and the WrapperHolder type. The document model now exposes that data as its metadata, an ItemWrapper. FileTable needs to follow the new accessor so it keeps compiling and behaves as before.

FileTable reads document kinds in two places. The subscription export loop skips deleted documents and prints only those whose kind is ItemKind2.Subscriptions. canApply fetches the wrapper, returns false when it is null, and otherwise goes on to check the ShareReaction. Both go through getWrapper(). Since Document2 now gives this data through getMetadata(), which returns an ItemWrapper, those call sites are out of step with the model.

I'll do a straight rename at both sites rather than add a shim on Document2. A shim would keep two paths to the same data alive. The rest of canApply should still work as long as ItemWrapper offers the same members WrapperHolder did; I still need to confirm that. The null check stays, because metadata can probably be absent too. Other callers of getWrapper() elsewhere probably need the same update. A test should check that subscription export still filters by kind and skips deleted documents, and that canApply still returns false when the metadata is null.